Screens built on the shared styled fragment base cannot supply their own icon state or text color. Both are private, so a subclass such as the flow-complete screen has no way to declare a property override, and its chosen icon and color never reach the background and text-color logic. The styling setup is also hard to follow because each value comes from a separate helper, and the two constructors obtain the configuration in different ways. Subclasses should be able to override state and text color as properties, both constructors should behave the same, and the fallback rules should be easy to read.

Today `BaseStyledFragment` keeps `binding` as a private var and `state` as a private val holding `IconResource.Constant(null)`. Subclasses only get them through the open functions `getState()` and `getBinding()`. Every derived value is wired through a helper that receives `this`: `LargeScreenProvider`, `CompactModeProvider`, `BackgroundDrawableProvider`, `FragmentDependencyProvider`, `TextColorProvider` and `TintListProvider`. The resolver comes from `ResolverInitializer` in the no-arg constructor but from `ComponentScopeResolver` in the layout constructor. That difference makes me doubt the two paths give the same configuration. It is also impossible to tell from this class what each helper reads.

`FlowCompleteScreen` wants to write `override val state`, returning its screen configuration's background, so the base has to expose `state` as an open property. `binding` gets the same treatment, with a comment saying null means "use the configuration's text color". Once they are open vals, I have to remove `getState()` and `getBinding()`. Kotlin already generates those getters for the properties, so keeping the functions would clash. Any caller of them has to switch to property access, and I still need to look for such callers across the project.

I am replacing the helpers with inline lambdas so the rules read in one place. The background is `state.loadDrawable` if that gives a drawable, otherwise the configuration's `background`. The color source is `binding` if set, otherwise the configuration's `textColor`. The text color and tint list both resolve from `getViewModel()`. A screen counts as large when `smallestScreenWidthDp` is at least 600, and I keep that number in a named constant. Compact mode reads `uiConfiguration.useInputErrorColorFromTheme`. The name is unclear for what it controls, but that is the flag I read. Both constructors get the resolver by Koin `inject` with `LazyThreadSafetyMode.NONE`, which keeps the single-thread rule. So the Koin module has to provide `IdentityConfiguration`. The tint stays on `PUBLICATION`, so concurrent first reads may each run `resolveColorStateList` and only the first stored value is kept. I am also adding `isLargeScreen()` next to `getLargeScreen()` so callers can use the boolean-style name without losing the old one.

Timing matters. The lambdas read open properties, but only on first access and never in the constructor, so a subclass's override is fully set up by then. In `FlowCompleteScreen`, however, `state` depends on `screenConfiguration`, which is assigned later. The background must not be read before that, and every lambda except the color source calls `requireContext()` or `resources`, so none of those may be read before attach. The `apply*` helpers still treat null as "leave the view alone". The passcode keyboard helper now assigns through a `textColor` property rather than `setTextColor`. That is probably how `PasscodeKeyboard` exposes it, but I should confirm.

Alongside this, `AuthenticationJourney` and `FlowCompleteScreen` move to the configuration's current names: `background.loadDrawable`, `textColor?.resolveColorStateList`, `SCREEN_MODE`, and the `getResolver()` paths. Any other subclass that overrode `getState()` or `getBinding()` needs the same update.

Tests should pin down several things:
- A subclass that overrides `state` with a drawable gets that drawable, and one that leaves it as the constant gets the configuration background.
- A non-null `binding` wins over the configuration color, and null falls back to it.
- Smallest widths of 599 and 600 fall on either side of the large-screen check.
- A null color or tint leaves the view's existing value in place.